When a video visit ends before a video call object exists, the screen never leaves the visit: visit state stays active, tracking stays off, and the completion callback never fires. Ending a visit should always finish cleanly. A status broadcast receiver also stays registered after the visit exits, and it should not.

Right now endVisit restores accessibility and then, only when videoCall is non-null, calls endRoom with a callback that runs exitVisit. When videoCall is null nothing else happens. The doc comment even says so: exitVisit does not run and the visit state stays as it is. That means visitActive is never cleared, SdkTracker.trackingEnabled is never turned back on, the stub-build close path is skipped, and the caller's onCallLeft never runs. The fix is an else branch that calls exitVisit(onCallLeft) directly. I'll update the comment to say exitVisit runs at once.

Separately, exitVisit should unregister statusReceiver from LocalBroadcastManager so it stops getting broadcasts after the visit. I still need to check where it is registered. I also need to check whether exitVisit can run twice, or run without that registration, because either case would unregister a receiver that isn't registered. A test should call endVisit with a null videoCall and assert that onCallLeft runs, visitActive is false and tracking is re-enabled.